The fragments that bind views with ButterKnife look up their view ids as R.ViewIds.* constants, for example in PendingFragment and BeneficiaryListFragment and their ViewBinding classes. Android's generated resource class puts view ids under R.id, so these references do not match where the ids live. The fragments and their bindings should refer to view ids the standard way, so the search box, clear icon, lists, totals and add button resolve against the layout and keep working as before.

Right now PendingFragment annotates its fields with @BindView(R.ViewIds.…) and routes clicks through @OnClick({R.ViewIds.rl_searchView, R.ViewIds.iv_clearText}). onClickView switches on view.getId() against the same constants. The ViewBinding class looks every view up with the R.ViewIds.* constants through findRequiredView and findRequiredViewAsType, then attaches DebouncingOnClickListener instances. BeneficiaryListFragment and its binding follow the same pattern. The standard generated R class keeps view ids in R.id, so R.ViewIds is the odd one out. It is unclear what it refers to, and I want the code to point at the normal resource ids.

The fix is to replace R.ViewIds with R.id everywhere: in the @BindView and @OnClick annotations, in the switch cases, and in the binding classes. The field names and the error text such as "field 'rl_searchView'" stay as they are. I am not adding an alias or a wrapper class that maps names to ids. That would add indirection the annotations don't need, and ButterKnife expects constant resource ids. Switch cases on R.id values also need those values to be constants in an app module. That probably holds, but the module type is worth confirming. Other fragments that use R.ViewIds have to move as well, so I will search the project for any remaining uses.

A test should show that each fragment inflates and binds without findRequiredView throwing. Tapping rl_searchView should run performSearch. Tapping iv_clearText should empty et_searchText, and in PendingFragment it should also hide the keyboard. fab_addBaneficiary should still dispatch through onClickView.